The Brazilian Portuguese help text for the "scmd escalate customize email" example wrongly tells users that the message text must be placed between brackets ("colchetes"). The example itself uses double quotes. The help should say quotes ("aspas") so that Portuguese-speaking users format the command correctly.

In the pt_BR resource bundle, the usage example for customizing escalation email content shows the -content argument wrapped in double quotes ("AVISO:Uma violação de métrica foi detectada..."). The sentence after the example says the text string must be "colocada entre colchetes", meaning brackets. That contradicts the example and would lead a user to type brackets, which the shell does not treat as grouping a multi-word argument. This is a translation error: the intended meaning is quotation marks.

The fix is to replace "colchetes" with "aspas" in that one string. "Aspas" is a plain ASCII word, so no \u escape is needed, unlike the accented words around it. I am not touching the keys or the concatenation structure. Other locale bundles for the same message probably deserve a quick look for the same mistranslation. A test could check that the help string for this locale mentions "aspas" and not "colchetes".